Several places, in both main code and tests, read NBT lists of compound tags by passing the bare number 10 as the tag type. That hides the intent and forced one spot to add an explanatory comment. Readers should be able to see directly that a compound list is being read.

Each of these NBT list reads (the saved feature states in FeatureConfig, the "keyMap" list in FeatureCommandShortcuts for both reading and the config screen, and the matching assertions in ScreensTest and DisplayFeaturesTest) calls func_150295_c with the literal 10 as the expected element type. Only one site has a comment saying that 10 means compound. Forge already provides Constants.NBT.TAG_COMPOUND for exactly this value. Using it everywhere documents the intent without extra comments. Defining a local constant of our own would only add one more name for the same value.

In this test file I add the Constants import and change the tag-type argument in the save-file check that expects 6 entries under the session's key. The other call sites and their imports get the same treatment. The comment in FeatureCommandShortcuts gets reworded so it no longer explains the number. Behaviour does not change because the constant has the same value, so no new test is needed. The existing assertions, such as the 6-entry count and the "L" and "/me waves" key-map values, still need to pass.